The form submission code no longer fits the reworked HTMLPane event API: it still calls the pane's old link and status notification methods. Form POST and GET submissions must keep telling status and link listeners what is happening. Either kind of listener must still be able to cancel a submit by returning false.

Today the form submit path calls pane.fireLinkEvent and pane.fireStatusEvent. An unresolvable action goes out as a link event carrying the raw urlString and then returns without posting. For POST, the FORM_POST_SUBMITTED status event runs first, then a link event with the resolved URL, and a false from either stops the submit before any connection opens. For GET, FORM_GET_SUBMITTED can cancel, and loadPage(url) runs only if the link notification returns true. The pane's dispatch methods are being reorganized and probably now go by other names. The status one is probably the variant that carries the form and the query, which is what these call sites pass.

I am retargeting these call sites to the pane's new names, fireLinkClicked and fireStatusWithForm, without touching the control flow. I could add old-name aliases on the pane instead, but that leaves two spellings for the same dispatch, so I prefer to update the callers. I still need to check that both new methods keep returning a boolean veto. On the GET path url may be null, and encValue then keeps its earlier value, so that case should stay as it is. Tests should cover a false from either listener cancelling POST and GET, and a null action firing only the raw-string link event.